The review screen code still uses the opaque type `kee` as the return type of every callback and lambda, and returns `kee.a` when done. That hides what these values are. They are Kotlin's Unit, and callers and readers have to guess that. The screen entry point, its restart lambda, the review card lambdas, the click actions and the string forwarder should all use `kotlin.Unit` in their signatures and return `Unit.INSTANCE`. Behaviour should stay the same, and the types should interoperate with ordinary Kotlin function types.

Right now ReviewsScreenRecomposer keeps six callbacks: onCardToggle, onReload, onClick, onTotalFilter, onUnrepliedFilter and onUnrepliedNegativeFilter. Each is typed `fl5<? super String, kee>`. Its invoke forwards them, with the composer and `fx3.d(changed | 1)`, to ReviewScreenKt.ReviewsScreen and then returns `kee.a`. The meaning of `kee` is unclear from its name. Every use of it here and in the related classes is as a "nothing useful" return value, which is exactly what Unit is. I want to name it as what it is, so these signatures read as plain Kotlin callback types.

I won't add a local alias or wrapper. I'll import `kotlin.Unit` and swap the type argument and return value directly. The parameter lists of ReviewsScreen and the recomposer must agree, so this can't happen in one class alone. The ReviewsScreen signature changes, and so does the inner screen's `bl5`/`fl5<? super Boolean, ...>` parameters and the onErrorConsumed reference. The same applies to ReviewCardLambda, ReviewCardContentLambda and its RowClick, ProfileImageItemAction, `seb`, and StringForwarder, including StringForwarder's doc comment that mentions `kee.a`. Other callers may still pass `kee`-typed lambdas, so I still need to check the remaining uses of `kee` across the project before dropping it from this area. The generics are erased, so any caller I miss will fail to compile rather than fail at runtime. Still, any place that compares a return value against `kee.a` would quietly break, and that needs a search.

Behaviour must not change. The argument order in the forwarded call stays as is, and so does the `changed | 1` flag, the ignored `flags` argument, and the `intValue()` call. A test should restart ReviewsScreenRecomposer and assert that invoke returns `Unit.INSTANCE`. It should also check that each callback reaches ReviewsScreen in its original position, and that RowClick and StringForwarder return `Unit.INSTANCE` after calling their delegate with the right id or string.